The settings and preferences dependency passed down through the checkout and navigation screens is still typed as the generic `PreferenceDataStoreHelper`. The app now uses `FashionSettingsRepository` for this role, so the screen plumbing should accept that type throughout. Until every layer agrees on it, the composition chain from the main activity down to the screens is inconsistent.

`NetworkContentLambda` currently imports `app.datastore.PreferenceDataStoreHelper`. It stores it in a public final field and takes it as a constructor argument next to the network monitor, intent and other screen flags. The same type runs through `PaddingContentLambda`, `MainScreenContent`, `ScaffoldContentLambda`, `MainNavHost` and `showPreferenceSettings`. The main activity also casts `stateHolder.getValue()` to it. The goal is to move the whole chain to `FashionSettingsRepository` together, because a single holdout would break the compile where one layer hands the object to the next.

In this class I change the import, the field type and the constructor parameter type. I keep the field and parameter name `preferenceDataStoreHelper`, which limits the change to types and leaves the surrounding call sites and null-check messages such as "$preferenceDataStoreHelper" alone. Renaming can come later. The other lambdas and composables need the same type change, and probably anything else still importing the old class does too. A test should build the screen chain with a `FashionSettingsRepository` instance and check that the same object reaches `showPreferenceSettings` unchanged.